The skin severity levels are written as bare numbers, 0 to 3, in several screens: the face report, both preview screens, the skin report and the suggestion editor. Nothing in the code says that 0 means healthy, 1 light, 2 moderate and 3 severe. Readers have to rely on scattered Chinese comments, and any place that drifts out of step shows the wrong text or saves a suggestion under the wrong slot. I want those levels named once in a shared place and used the same way everywhere. No user-visible behaviour should change: every score must still map to the same level.

In FaceReportActivity, getLevelByscore sorts a score into buckets. A score of 85 or more gives 0. From 70 up to but not including 85 gives 1. From 40 up to but not including 70 gives 2. Anything above 0 and under 40 gives 3. A score of 0 or below leaves the initial 0 in place. The report code then compares the result with 0, 1 and 2 to choose a string, and everything else falls through to the severe text, or to the oily text for the water and oil measure. The preview screens each have their own copy of getLevelByscore that returns the same literals. SkinReoprtActivity compares the stored level fields against 0 to 3. SingleSuggestion passes 0 to 3 as the level argument to ConfigUtil's read and save calls.

The trouble is that these numbers carry one meaning across all of those places, but nothing enforces it. The meaning lives only in comments such as 健康, 轻度 and 中度, and some branches have no comment at all. If someone renumbers one spot, or mixes up the direction (a low score gives a high level), the mistake stays silent.

I'll add a small utility holding int constants for the four levels, with the values 0, 1, 2 and 3, and use it everywhere the literals appear. I'm choosing plain ints over a Java enum on purpose. The level already travels as an int: it is stored in the `level` fields of the report data objects and passed as an index into ConfigUtil. Those values are probably also written to disk by the report file code. An enum would mean changing those signatures and possibly how saved data is read back, which is far more than a naming cleanup needs. I'm also not merging the three duplicate getLevelByscore methods into one for now. That is worth doing, but it is a separate step, and I want this one to be a mechanical replacement that cannot change results.

One awkward case is the water and oil measure. On the face report and in SkinReoprtActivity, the same four levels stand for skin types rather than severity: mixed-dry, mid, mixed-oily and oily. Using health and severity names there reads oddly. Still, it is the same value range coming from the same function, so I'll use the shared names and keep the existing comment that explains the skin-type reading. The score of 0 or below will still yield the healthy level, exactly as it does now. The face report keeps its separate `score <= 0` branch, and the preview versions keep their fall-through return. I'm not changing any boundary.

Because the constants must equal the old literals exactly, the ConfigUtil indices and any previously saved levels keep working. I'll replace every occurrence in the face report, both preview screens, SingleSuggestion's load and save, and every branch in SkinReoprtActivity. The remaining suggestion saves in SingleSuggestion are part of this. Any other caller that still passes a raw 0 to 3 into ConfigUtil or compares `level` against a literal needs a look too, so I'll search the project for those.

A test should pin the four constant values to 0, 1, 2 and 3. It should then check getLevelByscore at the boundaries: −1, 0, 1, 39, 40, 69, 70, 84 and 85. The expected levels are healthy, healthy, severe, severe, moderate, moderate, light, light and healthy. Each copy of the method should give the same answers.